In the RateView2 rating control, the dot that gets selected does not match where the finger touches. Selection lands offset from the dot under the finger, on press, while dragging, and on release. Touching a dot should select that dot, so the control feels accurate.

In onTouchEvent, every case (ACTION_DOWN, ACTION_MOVE, and the UP/CANCEL/OUTSIDE group) passes the raw touchX to updateSelection. The thumb, though, is placed using touchX - maxRadius in the down case. That suggests dot positions live in a coordinate space shifted by maxRadius from the view's left edge, probably the padding that leaves room for the largest dot. So selection works in unshifted space while drawing works in shifted space, and the selected index comes out offset by maxRadius from the finger.

The least invasive fix is to hand updateSelection the same shifted value in all three cases, so selection agrees with the thumb. I could move the subtraction inside updateSelection instead. But I still need to check whether getItemX and updateSelection share that convention before changing their contracts, and other callers might pass a different value. A test should touch exactly at getItemX(i) + maxRadius for the first, middle and last dots, and confirm selectedIndex equals i on down, move and up.